Several screens pass list items to other screens with an explicit Serializable cast and a matching java.io.Serializable import, even though the items already appear to be serializable entity types. Please drop these redundant casts and imports so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In the car manager screen, the item click handler builds an Intent to CarInfoActivity and puts the tapped element of jsonObj.getUsercarList() under the "bean" key, casting it to Serializable first. The cast is the only reason java.io.Serializable is imported. If getUsercarList() returns a typed list whose element class implements Serializable, the cast does nothing: overload resolution already picks putExtra(String, Serializable). I should still check the list's declared type. If it were a raw List returning Object, removing the cast would break compilation. The same applies to the Parcelable case, which would quietly pick a different overload.

The same cleanup belongs in the cascading city menu, the PingAn record list and the 4S service fragment, which uses bundle.putSerializable. Each needs the same type check. A quick test should confirm CarInfoActivity still receives the correct bean under "bean" for the tapped position.